RequestException is defined in several packages that differ only in name, and listener types such as ItemClickListener2 also have more than one home. Files that import different copies end up working with different types. Every call site should import a single shared RequestException and ItemClickListener2 so network errors and click callbacks behave the same across modules.

This file imports RequestException from app.core.base.net.error and ItemClickListener2 from app.core.pro.callback. Other files get the same names from their own packages, such as framework.network.http, core.http.client and app.core.home.listener. When a thrown RequestException is a different class from the one a catch block imports, the catch probably never fires. The same mismatch can stop a listener from being passed between modules. The common target for the exception is app.core.base.net.http.RequestException, and the common listener is shared.core.app.listener.ItemClickListener2.

I am only swapping the two imports here and leaving the logic alone. That assumes the shared classes keep the same simple names and method signatures, which still needs checking. A thin alias class is the other option, but it would keep the duplicates alive. Other files move EventSubscriber, ServiceLocator and RequestParams the same way. The test is that the project compiles with the old packages removed, and that a RequestException thrown by the VwKeyService request path is caught where this file expects it.